Several lookup methods in the request database open a query cursor and return null when nothing matches, without ever closing that cursor. Repeated misses leak cursors, which can trigger finalizer warnings and eventually exhaust database resources. Every lookup should release its cursor even when it finds no row.

Each lookup queries either "msgs" or "requests" and checks whether anything came back. One checks cursor.isAfterLast() and the others check getCount() == 0. When the check says there is no row, the method returns null right away and the cursor is left open. That covers the latest message by access hash, the message query ordered by "id DESC", and the request lookups by id and by server_id. Only the success branch goes on to call moveToFirst() and read the row. The leak comes from that early return skipping any cleanup.

The smallest fix is to close the cursor just before each early return null. I could restructure each method around try/finally, but that touches more code. I still need to check that the success paths close their cursors, because only the empty branches are in scope here. A test should pin down that a lookup for a missing id or server_id returns null and leaves no open cursor, and that repeated misses raise no leaked-cursor warnings.